The viewer application's startup code no longer matches how the session manager and the encrypted preference store are now exposed. The session manager is a single shared instance, but startup still calls it as if it had static members. The one-time move of plain preferences into encrypted storage also relies on a two-step create-then-insert path that should not be used. Startup should go through the shared instance and use the one-step encrypt-and-save route, so that the theme, the preferred server id and the preference migration behave exactly as before.

At startup the application reads the temporary theme value from ViewerSessionManager and maps 1 to 5 to specific themes, with anything else falling back to THEME_DEFAULT. It saves the theme id back and applies it to the app context. Later it saves preferred server id 2 on every start. ViewerSessionManager is a Java enum, and other callers reach it through ViewerSessionManager.INSTANCE. Here the Kotlin code calls getVmTempTheme, saveThemeId and savePreferredServerId directly on the type, which only works for static members. I'll route all three calls through INSTANCE. The theme mapping, the fallback and the server id stay as they are.

The preference migration loops over keys. When the plain shared preference holds a non-empty string, it builds an encrypted pref with EncryptionUtil.createEncryptedPref, inserts it through EncryptionPrefStore.getInstance(), and removes the plain key only if the insert returned true. Other code, such as saveUserNameWithPresenter, now persists through EncryptionUtil.saveEncryptedPref, so I'll use that single call here as well. This also removes the getInstance() access, which doesn't fit the INSTANCE style used elsewhere. The key point is to keep the guard. saveEncryptedPref has to return a boolean that means the value really landed in encrypted storage, and the plain key is removed only then. A failed save must leave the plaintext in place so the next start can retry. Null or empty values are still skipped.

Other call sites across the project, such as the breakout join, the multiple-devices alert and the OAuth DCL sync, already get the same INSTANCE treatment. Any remaining static-style references still need a look. A test should check three things: a key is removed only when the encrypted save succeeds, a failed save keeps it, and stored theme values 1 to 5 and an out-of-range value map to the expected themes.